The location factories no longer line up with LocationModule. The module's provider methods now carry a `$sdk_ui_component_release` suffix, but the Google Play geocode mapper factory still calls the old `$galrotro_location_core_release` names. The build breaks and no GeocodeMapper can be supplied. The factory should reach the module method under its current name and otherwise behave exactly as it does now.

Today `provideInstance` takes a fresh Logger from `loggerProvider` on every call. It passes that Logger to the static proxy, and the proxy calls `provideGeocodeMapperGooglePlay$galrotro_location_core_release` on the module and wraps the result in `Preconditions.checkNotNull`. The module method now probably goes by `provideGeocodeMapperGooglePlay$sdk_ui_component_release`, so that call no longer resolves. I am not sure where this suffix scheme comes from. I will only match it.

The smallest fix is to rename the static proxy to the same suffix and point both the proxy and `provideInstance` at the new names. I keep the factory class name, `create` and the null check with its message as they are, because callers of `create` should not have to change. The sibling factories already carry the same rename: the Android geocode mapper, the combined mapper, the fused location wrapper, the base country determiner and the location controller. Any other caller of the old proxy names still needs a look. A test should show that the factory returns the module's mapper built with the provided Logger. It should also show that a null from the module throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method".